ExhaustPanel has fallen out of step with its BaseDialog2 base class and no longer builds. Its overrides still use the old method names for content height and for the animated fade in and fade out, so they no longer override anything in the base class. The exhaust icon is also still built from the global GameSession skin. The panel should override the base class's current hooks under their present names, keep its 300-unit extra height and its 0.35 s fades, and take its skin from the stage's engine like the other reworked dialogs.

Right now ExhaustPanel overrides getContentHeight, fadeIn and fadeOut, and each calls up to super. Sibling dialogs on BaseDialog2, such as TuningSlotsPanel, EnemySelectMenu and UpgradesWindow, now override hideAnimated(Task) and showAnimated(Task). So the base class has most likely moved to those names, and the @Override annotations here now point at methods that no longer exist. I rename the hooks to showAnimated and hideAnimated. I take getMaxY as the replacement for getContentHeight, but I should check in BaseDialog2 that getMaxY plays the same role before I rely on the + 300 carrying over.

The bodies stay as they are. On show, the panel still validates rootTable, sets alpha to 0 and clears actions before calling super, then runs show followed by an alpha to 1 over 0.35 s with sine. On hide, it clears actions, queues a fade of alpha to 0 over 0.35 s followed by a hide, and then calls super without waiting for that fade to finish. Keeping that order matters. If showAnimated interrupts a running hide, the panel still starts from invisible and the hide action is cancelled, so the panel cannot end up hidden.

The skin access changes from GameSession.getSkin() to stageRef.getEngine() for both the ExhaustControls constructor and the getDrawable lookup. Before I commit, I should confirm that stageRef is already set by the time rootTable is built. Otherwise this fails with a null. A test should show the panel and check that alpha reaches 1 and the panel is visible. It should then hide it and check that alpha reaches 0 and the panel is invisible, with the onFinish task passed on to the base class. It should also check that getMaxY is 300 above the base value.